Three things in the main window need fixing. If the options window is closed with its title-bar button instead of Ok, the Setup menu item stays disabled for good. Running an SQL script glues lines together with nothing between them, so a statement split over lines, like "INSERT INTO person" then "VALUES (...)", turns into invalid SQL. When a fact listing, `\resetdb` or a program run hits a database error, the error goes only to the console, so the user sees nothing in the output area. Setup should be usable again after either way of closing, multi-line statements should run, and errors should appear in the output.

Today `actionPerformed` disables `mSet` when Setup opens `bdConfig`, and only the `bClose` branch hides the dialog. Nothing else turns Setup back on, so closing the dialog from the title bar leaves it disabled. I will add a `WindowAdapter` to `bdConfig` in the constructor that re-enables `mSet` in `windowClosing`. The button's own handling stays as it is. I'll also reword the comment in the `mSet` branch so it names both ways of closing.

In `execScript` each `readLine` result is appended to `query` with no separator. "INSERT INTO person" followed by "VALUES (2, 'ann');" therefore becomes "INSERT INTO personVALUES ...". I could append a space instead, but keeping a line break per line preserves the file's own layout, so I'll use "\n". That leaves a trailing break after the last line, which would turn into a whitespace-only statement after the final ";". `split` only drops trailing strings that are empty, not ones made of whitespace, so I'll `trim()` the whole query before splitting. Statements after the first will start with a newline, which the driver should probably accept as whitespace. A ";" inside a string literal still splits, as before. I'll also open the `RandomAccessFile` with try-with-resources. That way it is closed on every path, including when a statement fails partway through.

In the facts branch and the `\resetdb` branch, a `SQLException` only reaches `printStackTrace`. I'll also write `e.getMessage()` into `mOutput`. In the program-execution branch, a failure before any thread starts leaves the buttons in their running state. There I'll call `setOutput` with the message, because that path probably also resets Execute and Abord. That still needs a check against `setOutput`'s body.

The test should open Setup, close it with Ok, open it again, and then send a `WINDOW_CLOSING` event to `bdConfig` on the event thread. After that it asserts that `mSet` is enabled. The script fixture should split one INSERT across two lines and still report "Script executed succesfully", and a query should return both rows.